The build environment code is hard to read because several names say the opposite of, or something other than, what they mean. The logging flag passed through the Java, Node, Gradle, Cordova and Android checks is called `logOnlyIssues`, yet when it is true the code logs more steps, not fewer. A few local variables are also misnamed (a "fake" Java directory that is the real bin directory, an "output" directory that is the Node directory), and some boolean expressions are written in a roundabout way. Clean these up so the code says what it does, with no change in behaviour.

The flag named `logOnlyIssues` is threaded through `checkJavaEnvironment`-style setup, `initialize`, `installNode`, `installGradle`, `getVersions` and `checkAndroidEnvironment`, and is finally handed to `CommonJobs` and `jobCreator.createNewJob`. Everywhere it is tested, in `getVersions` for example, a true value turns on extra `ILog.INFO` lines such as "Checking Node.js presence" and "Checking Gradle version". The javadoc for `getVersions` already says that when it is true "the steps performed are logged". So the name says the opposite of what the flag does. On the receiving side, `CommonJobs.exec` already takes a parameter called `verbose`. The honest name is `verbose`, and I want it used consistently, including in the default `jobCreator` lambda.

I am renaming the flag rather than inverting it. Inverting it to match the old name would mean touching every caller's argument and every condition, and that invites a silent behaviour change. A plain rename keeps the same boolean flowing through the same positional parameters, so Java callers keep compiling. The one thing I must watch is that no condition flips during the rename, so every `if ( logOnlyIssues )` becomes `if ( verbose )` exactly. In `checkAndroidEnvironment`, `logAll = (debug ? true : logOnlyIssues)` becomes `debug || verbose`, which is logically identical. Likewise `linux = (mac ? false : true)` becomes `!mac`.

The local names get the same treatment. In the Java setup, `fakeJavaDir` is simply `jdkDir/bin` and `fakeJava` is the real `java` executable whose canonical path lands in `javaExecutablePath`. Nothing about them is fake, so I am calling them `javaBinDir` and `javaExecutable`. In `writeNpmrc`, `outputDirString` is derived from `this.nodeDir` and written as `prefix=`, so `nodeDirString` is clearer. In `installNode`, the StringBuilder named `nodeModulesDir` only captures the text printed by `npm root`. Calling it `npmRootOutput` stops it looking like a File and matches its sibling buffers `npmPrefixBuf` and `npmCacheBuf`. The user-visible messages keep the same wording; only the variables feeding them change.

The same kind of cleanup belongs in neighbouring classes, so this is not an isolated rename. In `Compressor`, the `contextDirectory` parameter is really a source file whose parent holds the assets, and `cpsFile` is a source CSS file. In `CommonJobs`, an alias `subMonitor` just repeats `monitor`, `message2` is a failure message, and a `verboseValue` array under `@SuppressWarnings("hiding")` actually tracks whether the process is still running. In `CommonBuilder.fixCocoaPods`, the `podfileDir` parameter is used as an app project directory. Whether `ICommonJobCreator` and other callers still use `logOnlyIssues` in their own parameter names still needs a look, so the vocabulary ends up the same across the project.

As for edge cases, the `initialize` javadoc says the flag is "Not used". I am keeping that note, only renaming the parameter. The debug override in `checkAndroidEnvironment` has to keep forcing logging on when `CommonBuilder.DEBUG` is set, which `debug || verbose` preserves. The Java-not-found and not-executable `BuildReply` messages must still report the same paths, since they now read from `javaBinDir` and `javaExecutable`, which hold the same values as before.

Tests only need to confirm that behaviour is unchanged. Calling `getVersions` with the flag true should still emit the step INFO messages, and with false it should not. The generated npmrc should still contain `prefix=` set to the Node directory with forward slashes, plus the cache line. On a mac-reporting `os.name`, `linux` should be false, and otherwise true. A missing `bin` directory under the JDK should still yield `Java_NotJDK`, and a non-executable `java` should still yield `Java_NotFound`.